When two exports are started back to back through AirExportManager, only the most recently started one reports that it finished. The first export's completion, cancel or error never reaches the caller who started it, so a screen waiting on that export (for instance, one asking for a panorama thumbnail to share) can wait forever. Every export started should report its own end to its own listener, whatever else was started after it. This needs a regression test that starts two small exports in a row and checks that both complete.

Right now startExport in AirExportManager calls setOnExportListener on the SDK ExportManager every time. That slot holds one listener, and each new call overwrites it. The comment on that code says events for an earlier export reach the newest listener and that the key check routes them to the right eventId. But the newest listener only compares the key against the id stored for its own eventId. So when the first export finishes, its key does not match, and the event is dropped. Nobody is left who would recognise it, and the first caller never hears onComplete, onCancel or onError.

The fix is to keep one listener per export, held in a map keyed by eventId, next to mExportInfoMap. Each listener keeps its existing key check. A terminal callback, or stopExport, removes both the info entry and the listener entry. There are two copies of AirExportManager, and each needs the fix. In one copy, ExportManager only offers a single listener slot. There, the constructor installs a single forwarding listener once, and it hands every event to every listener in the map. In the other copy, ExportManager offers add and remove. There, I register each export's listener directly, and remove it again at the end. I considered keeping the single listener and mapping keys back to eventIds, but the per-export listener keeps each export's closure over its own exportListener and params intact. That is the smaller change. Starting again with an eventId that is already in use replaces only that eventId's listener, and the old one is unregistered so it does not linger.

There are edge cases. If the export type is unknown, nothing is enqueued, and the listener stays in place until stopExport, just like the empty info placeholder does today. Because of the forwarding, every listener sees every event. That is harmless only because each one checks the key against its own stored id, so that check has to stay.

The test lives in ExportManagerTest. AirExportManager is a singleton that holds the application it was created with. Robolectric gives each test its own application, so I reset the private mInstance field by reflection before the test. I then build two tiny panorama inputs: 128 by 64 JPEGs written with ImageIO, exported as TYPE_THUMBNAIL_STITCH thumbnails at 64 by 32 with quality 100. They use the original style filter and identity pre and post matrices, which is the kind of request the share screens make. I start export 1 and then export 2, sharing one listener that records "complete", "cancel" or "error" together with the eventId.

The callbacks probably arrive on the main looper. So the test idles the main looper and sleeps 20 ms in a loop, for at most 500 rounds, until two events have been recorded. It asserts exactly two events, which catches duplicates or a stray error, and checks that they are "complete 1" and "complete 2" with containsAll, because the two finish in no fixed order. With the old code, only "complete 2" would arrive.